CollapsingTitleView reads its custom attributes through a separate Styleable holder in app.core rather than the generated resource class. It should read them from the app's own R.styleable definitions, as other custom views are being moved to, so attribute lookup has one source.

Right now CollapsingTitleView inflates its layout, sets a fresh ViewData as titleState, and then calls obtainStyledAttributes with Styleable.CollapsingTitleView from app.core. It reads index 0 as a string into the title and recycles the array. That array lives outside the generated resources, so it can drift from the declare-styleable the layout actually uses. CarouselView is getting the same treatment: it moves from StyleableIds.carouselView to R.styleable.CarouselView. I'll point this view at R.styleable.CollapsingTitleView and drop the app.core.Styleable import.

Reading by raw index 0 stays as it is. That assumes the title attribute is the first one in the CollapsingTitleView declare-styleable in fm.awa.liverpool.R, so I still need to check that declaration's order. Using the generated R.styleable.CollapsingTitleView_… index constant would be sturdier, but I'm keeping this change minimal. Once nothing else references the app.core holder, it can probably go. A test should inflate the view with a title attribute and assert that the title shows up in titleState.